The price models in the jobs package (ModelPriceDetails and its neighbours) annotate their JSON keys with an annotation of unclear name, G5.b_2. Nothing shows that Gson reads that annotation. If it does not, snake_case keys such as base_price or haul_away_storage_amount would not reach basePrice or haulAwayStorageAmount, and prices would quietly come through as zero. Every field in these models should map to its documented JSON key using the standard Gson serialized-name annotation. The key strings and default values should stay the same.

ModelPriceDetails declares thirteen Double properties, each defaulting to 0.0, and names each JSON key through @b_2 imported from G5. That name is unclear. Nothing in the project ties it to Gson's own key-mapping annotation, and Gson probably only recognises com.google.gson.annotations.SerializedName. If so, Gson falls back to the Kotlin property names, and camelCase names like finalAmount never match the snake_case payload. The field stays at 0.0. The class comment says a missing value reads as zero, so a wrong mapping looks exactly like a real zero and is easy to miss.

I will replace the import with SerializedName and switch every annotation over, keeping each key string exactly as it is. I will not add a custom field naming policy on the Gson instance. Several keys would not follow from the property names anyway: in ModelItem _id maps to id, and in ModelPriceDisplay in_home_help_amount maps to inHomeMoveAmount. Explicit per-field names are the only reliable mapping.

The same swap applies to the sibling models that use @b_2: ModelPriceDisplay, the blocker tip-review models, ModelItemOption and ModelItem. Those mostly use the @field: target. This class uses no use-site target, and I keep that form. SerializedName cannot apply to a constructor parameter, so Kotlin should place it on the backing field, which is where Gson looks. That still needs a check. The Parcelable code does not depend on the annotation, so parceling should behave the same.

A test should parse a JSON object with every key set to a distinct non-zero value and assert each property, including the two haul_away fields. A second test should parse an object with a key left out and check that the field reads 0.0.